The ad tests reach into private internals of the ad SDKs. They read the Facebook AdView's private placementId field by reflection, and they rebuild an AdMob request through AdMobAdapter's private createAdRequest and AdRequest's networkExtras. One test also depends on the real MoPub banner happening to fail under Robolectric. Elsewhere in the suites, fixed idle waits pad out timing. These tests break whenever an SDK changes its internals, and the waits make the suites slow. The tests should check only what the app visibly does: which placement a banner uses, and whether the AdMob ad is non-personalized once consent is revoked.

Today the banner-key test opens a team screen with the Facebook waterfall and waits until the banner shows "Facebook ad". It then finds the com.facebook.ads.AdView among the banner's views and reads its private placementId field. The consent test checks personalization in a similar way. It constructs an AdMobAdapter by hand and invokes its private createAdRequest method. It then digs the npa value out of the private networkExtras map on AdRequest. Neither check goes through a screen the user sees, and both depend on field and method names the SDKs are free to rename. theRealMoPubBannerFailsUnderRobolectricAndGivesWayToTheNext goes further: it only passes because the real MoPub banner fails in this environment. That is an accident of the SDK, not a behaviour of the app.

I want the tests to observe what the banner displays. shows(banner, ...) already looks for text in the banner. If it accepts several strings, one wait can assert "Facebook ad" together with the placement id. That works for the resource key and for "fb-banner-from-server" after the app update and ScreenData.load(). It relies on the test ad views showing their placement and whether their request was non-personalized. I still need to check that the test doubles do this. The Facebook double should probably render its placement id, and the AdMob double should render "non-personalized" when npa is 1.

For consent, I will replace the reflection helper with one that opens a team screen. It waits for "Google ad", records whether "non-personalized" is also shown, closes the screen and returns the answer. For that to work, the test has to set useWaterfall("am") first, or the team banner may come from another network. There are two cases to check. When GDPR does not apply, canCollectInfo is true and the banner must not be non-personalized. After manager.revokeConsent(), isConsentDenied is true and the banner must be non-personalized. Because the helper opens and closes its own screen, each check reflects the consent state at that moment rather than a stale adapter.

The MoPub fallthrough test goes away entirely. The waterfall order is still covered through the Facebook path, and keeping a test whose outcome depends on the real SDK breaking is not worth it. In splashStarts, the 2 s idle wait only existed for a MoPub consent dialog arriving as an activity of its own. The consent test already states that MoPub cannot load its dialog here, so I drop the wait. After it, the started-activity sequence is drained straight away. I drop the now unused AdRequest and AdMobAdapter imports as well.

The same cleanup applies to the other suites. Fixed runUntil(n) { false } sleeps become condition waits or go away. In the live-score test, for example, the wait now runs until GameListFragment's lastFetchTime is set. In ShareAlertUpdateJobTest, update prompts are counted from the MainActivity's started-for-result intents with market:// data, instead of ShadowLog lines. The count is then per screen, so the third case, where the server does not ask, expects 0 rather than a carried-over 1. "Shows no more" becomes a negative runUntil.

The tests should pin down three things. The placement comes from the resources unless the app update supplies one. The AdMob ad is personalized exactly when consent allows collecting info. No fixed sleep stands in for a condition that can be waited on.